When a playlist manager expands a playlist, a running audio service that is already playing the bare version of that playlist keeps the unexpanded tracks. It only picks up the shuffle and repeat modes (and owner) from the screen's pre-expansion copy. The service should instead switch to the expanded playlist. It should stay on the track it is currently playing and keep its own shuffle mode, repeat mode and player state. This matters because otherwise playback never sees the expanded tracks until the playlist is set again.

Right now `onPlaylistExpanded` receives the request, meaning the playlist before expansion. If the service's current playlist `matches` it, the method only copies `shuffleMode`, `repeatMode` and a non-null `ownerClassName` onto the service's existing playlist, so the tracks never change. The method just above it already does what I want for a loaded playlist. It finds the current item in the new copy by identity and falls back to `indexOfUri`. It then copies the service's modes and `playerState` onto the copy and calls `setPlaylist`. The two paths disagree, and the expansion one is the wrong one.

Rather than patch the expansion path separately, I'll move the takeover logic into `onPlaylistExpanded(Playlist expanded)` and have the load path end by delegating to it. The guards stay the same: a null argument, no running service, no current playlist, the same object, or a non-matching id all return early. `instance` is read once into a local because this runs on a worker thread. The modes and `playerState` now come from the service, not from the screen. The owner name is no longer copied onto the service's playlist, so the service ends up with whatever the expanded copy carries.

Every manager variant currently passes the old or parent playlist. Each one has to pass the expanded result instead, and where a comment describes the argument, that comment needs updating. That should probably be checked across all of them. In `PlaylistManagerTest`, I'll create an `AudioService`, give it the manager's current (bare) playlist, run the expand intent, and assert that the service's `getPlaylist()` is the same object as the manager's current playlist afterwards.